The player's track classes carry numbered names (TrackInfo2, Track2, PlayerConfig2, Format2) that say nothing about what they are. Rename them to plain, descriptive names across the code base so that player, bridge and menu code reads clearly and stays consistent.

In PlayerBridge, GETTER_JSON_audioTracks and GETTER_JSON_subtitlesTracks stream the layout's audio and subtitle tracks and cast each one to TrackInfo2 to read id, name, languages and, for audio, mimeType. They then build AudioTrackInfo or BaseTrackInfo and serialize the list to JSON. The cast target is the only thing tied to the old name. Once the class becomes TrackInfo, these casts have to follow or the file stops compiling. The fields read and the JSON shape stay exactly as they are.

This is a pure rename, so I keep the casts instead of reworking the lambdas. The same rename has to land in VlcMediaPlayer, ExoMediaPlayer, CastToTrackInfoFunction and both language action providers. Track2 and PlayerConfig2 go the same way, and Format2 becomes ExoTrackStrings. A successful build is the main check. A test should confirm the audio and subtitle JSON output is unchanged.